When the alert screen (MeteoAlertActivity) is killed and later restored from its saved state, it should still show the same title and list of risks. The test today covers only rotation and leaving. It should also pin down this restore case, so the risks are not lost when the system reclaims the process.

The test currently opens MeteoAlertActivity for Firenze and checks that recreate() keeps the 15 alert rows. It then finishes and destroys the activity and asserts that WeatherState.instance.alertSnapshot is null, meaning the shared snapshot is gone once the user leaves. Nothing checks what happens when Android brings the screen back from a saved Bundle after that in-memory state has been dropped. That is the process-death case. If the activity only reads the shared snapshot, a restored screen would come up empty.

I capture the saved state with saveInstanceState before finishing. Then I build a fresh activity with the same intent and call setup(saved), at a point where the snapshot is already null. The test should pin down that the restored screen shows the title "Allerta Firenze" and the same 15 rows. This proves the data comes from the Bundle and not from leftover global state. The activity probably has to write its alerts into onSaveInstanceState and read them back in onCreate. That code still needs a look.